The download tasks check HTTP status codes against bare numbers such as 200, 300 and 206. This is hard to read and easy to get wrong. The checks should use the named status constants from the HTTP library we already use. Behaviour must stay exactly the same.

In DataFileDownload, the response check treats anything below 200 or at or above 300 as a failure and throws an IOException carrying the code. The same literal range check appears in DataFileDownLoadAsync and FileDownLoadAsync. FileDownLoadAsync also compares against 206 to tell whether a resumed range request was honoured. These are magic numbers, and a reader has to know that 300 marks the start of the redirect range. I'm replacing them with HttpStatus.SC_OK, SC_MULTIPLE_CHOICES and SC_PARTIAL_CONTENT from org.apache.http, which each file already depends on. The only new thing each file needs is that import.

I'm keeping the comparison operators exactly as they are: strict less-than for the lower bound and greater-or-equal for the upper. That way the accepted set stays 2xx, and a 300 response still fails. I'm not introducing a shared helper here, because the goal is readability with no change in behaviour.

A test should confirm three things. A 200 passes. A 299 passes and a 300 throws. In the resume path, a 200 reply still resets the file.